The sound playback manager uses bare literals for Android framework values: the string "audio" for the audio system service, the numbers 3 and 2 for the music stream and transient focus gain, and 1 for a granted focus request. A comment has to explain what each number means. Readers must memorise these values, and a typo would fail silently. The code should use the framework's named values so it reads clearly, with behaviour unchanged.

In SoundPlayManager, both the focus-request path and the focus-release path fetch the AudioManager with getSystemService("audio"). The request path calls requestAudioFocus with stream 3 and focus type 2 and compares the result with 1. A comment is all that says these mean STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. The playback holder class also defaults streamType to 3. I will swap each literal for its framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The explanatory comment then adds nothing and can go. The pre-Froyo comment about broadcast pausing stays because it describes behaviour, not numbers. The same cleanup is happening elsewhere, for example getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, so this file follows that pattern.

These constants are compile-time values equal to the old literals, so the emitted code and runtime behaviour should not change. That includes on pre-Froyo devices, where the request path uses the isMusicActive/broadcast branch and never calls requestAudioFocus. I will leave the focusListener cast and the audioFocusHeld handling alone. Because nothing observable changes, the existing playback and focus behaviour is what a test should pin down. When focus is granted on Froyo and later, audioFocusHeld becomes true. A newly created play item still defaults to the music stream. Any other hard-coded stream numbers in this class probably deserve a look too.